Several fragments and adapters pass bare numeric resource IDs for layouts, view IDs, strings and fragment animators. These break silently when the generated IDs shift between builds and are unreadable. Every call should name its resource through the R class instead.

Today PhoneVerificationFragment inflates its view with the literal 2131492936. When it hands off to PhoneVerificationFragment2, it calls showFragmentAnimated with four raw integers: 2130837543, 2130837542, 2130837541 and 2130837544. Those values are generated at build time, so any added or reordered resource can quietly point them at the wrong thing. A wrong animator ID may only show up at runtime, or as the wrong transition. I'll replace them with R.layout.fragment_phone_verification and, in argument order, R.animator.push_right_in, pop_left_out, pop_left_in and push_right_out. The order must match exactly, because showFragmentAnimated's signature assigns each slot a distinct role.

The same four-number animator sequence recurs in VerificationCodeFragment, RegisterPhoneFragment and OrderChangeFragment, so I'll map it identically in each. Files that lack the R import, such as CouponEventFragment and CouponAdapter, need it added. This file probably already resolves R, but I should confirm before compiling. A test should check that the layout inflates and that the transition to PhoneVerificationFragment2 runs with the expected animators.